Record's accessor for its key is called getTitle(), but the value it returns is really an id: a camera id for camera rows, a node id for tree nodes. Readers keep mistaking it for display text. Callers should read that key through an accessor named for what it holds.

In this activity, both the camera-playback bundle and the alarm-capture intent fill their camera id ("sxtId", "sxtid") from getTitle(), on record and on item respectively. The comment above says as much: the title carries the camera id. The same pattern appears in the tree click listeners and ToolbarClickListener. DemoActivity uses the title as the key for nodesByKey, for the user-records map and for the ancestor-total walk. ListUtil.findIndex even documents it as "id (title)". The name hides what the value is, which makes it easy to mistake for display text.

I am renaming the accessor to getId() rather than adding a separate id field, because every caller already treats the title as the id. Copying the value into a second field would risk the two drifting apart. Behaviour should not change, since the same value flows everywhere. That only holds if no caller still needs title-as-text, and the remaining getTitle() callers still need a look. The Record class itself, and probably other callers, change along with this. The tests that read the key (ComparatorsTest, DemoTest, MapTest) should keep asserting the same ids, such as "n100" and "c301", through the new accessor.